When an assistant stops to ask for permission, the user can only change the permission mode of one session at a time by its raw mode string. The user needs to grant a chosen permission option to the current chat, or give full rights to every chat of the same assistant at once, so repeated prompts across that assistant's chats stop.

Today HappierClient has setPermissionMode and a thin wrapper, setSessionPermission, and both take a session id and a mode string. The chat UI thinks in PermissionOption values and SessionInfo objects, so every caller has to pull out the ids itself. Nothing applies a mode across several sessions. I'm adding a grant call that takes a SessionInfo and a PermissionOption and forwards info.id and option.id to setPermissionMode. This relies on option.id matching the backend mode strings, which I should check in PermissionOption.

For the "everywhere" case I group sessions by Assistants.avatarKey, which probably identifies the assistant behind a session. I filter _sessions.value by that key and set "bypassPermissions" on each match. If the key is null, I fall back to the given session alone, because matching on null would sweep in every unkeyed session. The calls run one after another, so a failure partway leaves the earlier sessions already changed. A test should check that only sessions sharing the key are updated and that a null key touches just the one session.